The reader activity's style-deselect handler (clickStatus 2) stores the result of the read-style window's layout lookup in a variable of the wrong type, so the file no longer matches what that lookup returns. The handler should use the lookup's actual return type so the file compiles cleanly and deselecting a style keeps working.

In the style-window callback, clickStatus 2 unselects the style for item.filePath. It then asks readStyleWindow.findLayoutItem for the matching layout, applies that layout's filePath at index 0 and refreshes the page. The local variable holding the lookup is declared as StyleItem. findLayoutItem probably returns OrderedItem, the type the handler's other items already use, so the assignment no longer fits. I still need to confirm that signature in the window class. The only thing the handler reads from the variable is filePath, so declaring it as OrderedItem keeps the behaviour the same.

Once I do that, the style.StyleItem import is probably unused in this file. I want to check that before deleting it. Casting the return value back to StyleItem would be worse: it hides the real type and could fail at runtime.

A null result from findLayoutItem would still throw here. That is existing behaviour, and a separate fix should handle it, not this one.

A test should deselect a style and check three things: the matching layout path is applied at index 0, the page refreshes, and the "bkmu0604" event fires.